The appraisals screen still uses the old appraisal line-item list adapter from the legacy client package, while the appraisal history list now lives in the app's own loans list code. The screen should use that list and still open the correct appraisal PDF when a row is tapped.

Today the activity imports AppraisalLineItemAdapter from the legacy listadapters package. Its child-click listener builds the viewer path "/app_api/v1/view_doc/appraisal/" from the item's appraisalHistoryGuid, puts it in URL_EXTRA and starts PdfViewerActivity. I want the screen to use the appraisal history adapter in app.loans.list. I import it under the old name, AppraisalLineItemAdapter, so the rest of the activity keeps compiling without renaming every use. The cost is a small mismatch between the import and the type name, which I accept for a focused change. I could instead rename every reference, but that spreads a mechanical edit through code whose behavior does not change.

The new adapter's items expose the identifier as id, not appraisalHistoryGuid, so the URL has to use it.id. I still need to confirm that id holds the same appraisal history GUID the backend expects. If it is some other key, the viewer would fetch the wrong document or nothing. The comment above still names appraisalHistoryGuid and probably needs rewording too. A test should tap a child row and check that PdfViewerActivity is launched with URL_EXTRA set to the path ending in that item's id.